The price-offer detail content no longer fits the shared single-choice picker, whose item ids are now probably untyped values. The insurance, invoice, bill, procedures and pickup-demand rows must still store the chosen option's id into the matching Int field of the purchase offer bean. Otherwise editing a price offer in modify mode cannot compile or record the selection.

Right now each of the five choice rows in PriceOfferDetailContent handles a pick the same way. It takes the chosen item's id, asserts it is non-null with `!!`, calls toInt on it, and passes a copy of purchaseOfferPriceBean with that field set to onItemChange. That relied on the id being a type with a toInt member. The shared choose dialog now appears to treat ids more loosely: ChooseProperty matches its selection with `it.id == selectedId`, where selectedId is Any?. If ChooseItem.id has become Any?, `!!.toInt()` no longer resolves. The option lists behind these rows, such as the bill, invoice, procedures and take-demand types, probably build their items with Long ids, but I still need to check each of them, including the insure list.

I will cast each id to Long and narrow it to Int. That keeps the old contract: the id must be present and numeric, and the bean fields stay Int. A lenient form such as `(it.id as? Number)?.toInt()` would let a missing or wrong-typed id pass silently, leaving the field unchanged or needing a made-up default. Going through toString and parsing would hide a mismatch in the option lists. With the plain cast, a null id or one of another type, such as an Int or a String, fails loudly at the tap. So every list feeding these rows must really produce Long ids. The comment above the invoice row also needs updating to describe the Long-then-Int rule. A test should pick an option in each row and check that the copied bean carries that option's id as an Int in the right field. It should also check that the insure row writes insureType even though it displays insureText.